The scanner binding in the DI layer is typed as the older `com.estimote.scanner.api.Scanner`, but the service component and the module now work with `com.estimote.internal.scanner.BluetoothScanner`. The generated factory has to produce that same type so the graph compiles and injects consistently.

Today `ScannerFactory.create` returns a `Factory<Scanner>`, and `provide()` returns a `Scanner` from the old API package. `ScannerModule.provideScanner` is moving to return `com.estimote.internal.scanner.BluetoothScanner`, and the component's `packetFilter` field now holds a `Provider` of that type. A factory still typed on `Scanner` would no longer match either of them. The fix is to retype the import, the `create` return type and `provide()` to `BluetoothScanner`, and leave the body alone. `provide()` still reads both providers on every call, so each request builds a new scanner with its own stage chain. The null check still throws with the same message.

One catch is the name clash. The component also imports a different `BluetoothScanner` from `packet_provider.scanner`, which is why it fully qualifies the internal one. This file only imports the internal type, so a plain import works here. A test should check that the factory returns a non-null `BluetoothScanner` and gives a distinct instance on each call.